The click and bind code in ItemAdapter3 is hard to read. The product lookup result is stored under an unclear name, `itemListHelperPos`, and then copied into extra final variables before being handed to the reset timer. A `comment` value is read and thrown away. A View visibility constant is reached through `ProgressBar` by its fully qualified name. This adapter is part of a wider cleanup of dead statements and unclear constants across the app's adapters and fragments. I want the same code to read plainly, with no change to what the buy, plus, minus or image taps do.

Right now `onClick` searches `G.products` for the entry whose `id` equals `itemId` and stores the position in `itemListHelperPos`, starting from -1. Every branch after that checks the value against zero, and all but the image branch then read or write `G.products.get(itemListHelperPos)`. These are the generic show-buttons branch and the `item_btn_buy`, `item_plus`, `item_minus` and `item_image` branches. The name suggests a helper list that this method never uses. A reader has to stop and work out that it is just an index into `G.products`. I'll rename it to `index` everywhere. That includes the `Page06_ItemsInfo.selectedIndex` assignment and the quantity writes in the buy, plus and minus paths.

In the show-buttons branch, the code copies the position into `finalItemListHelperPos` and copies `position` into `position1`. It then passes both to `new ButtonResetTimer(this, 5000, 1000, ...)`. It also uses the final copy once more for the `showBtnLayout` flag. The copies look like a leftover habit from when an anonymous class captured them. Here the values only go into a constructor call, so nothing needs to be final or effectively final. I can pass `index` and `position` straight in. `index` is reassigned inside the search loop, so it is not effectively final. That doesn't matter for a plain argument. I'll check that nothing else in the method relies on the copies, such as a lambda or inner class further down.

In the bind code, `progressBar.setVisibility(android.widget.ProgressBar.VISIBLE)` uses the same constant that `View` defines. `ProgressBar` inherits it, so `View.VISIBLE` matches the `View.VISIBLE` and `View.GONE` used just below. There is also a bare `item.getValue("comment");` whose result goes nowhere. I'll remove it. Before I do, I need to confirm that `getValue` is a plain lookup with no side effects such as lazy initialisation, logging or an exception on a missing key. If it could throw for a missing `comment`, deleting it would change behaviour for such rows, so that still needs a look.

I am deliberately not touching the logic. The -1 sentinel and the `index >= 0` guards stay as they are, so a row whose id is missing from `G.products` still does nothing. The two-step tap structure also stays: first the generic branch for anything but the image, then the specific button branch. So does the mix of `position` and `getAdapterPosition()` when reading and writing `order`. Some of that might be worth revisiting, but folding it into a rename would make the change harder to review and could shift behaviour. The same goes for the repeated kilo-versus-unit step, 0.25 or 1, in the buy and plus branches. Pulling it into a helper would be tidy, but it belongs in its own change.

Nothing outside this file should need changes for this part. `ButtonResetTimer` keeps the same constructor arguments in the same order. `Page06_ItemsInfo.selectedIndex` receives the same value. The sibling cleanups in other adapters and fragments follow the same idea: named constants instead of magic numbers, and dead locals removed. Each stands on its own.

A test should pin down that behaviour is identical. Tapping buy on a row with order 0 should set the product's quantity to `minOrder`, or to 1 when `minOrder` is below 1. Plus on a kilo item should step by 0.25 and on other items by 1, only while `amount` stays at or above the next value. Minus should drop to 0 once the result falls below `min_order`. Tapping the image should set `selectedIndex` to the found position. A row whose id is absent from `G.products` should change nothing. The reset timer should also be built with the found index and the clicked position.